The audio visualizer still calls the scheduler through its old method names for raw FFT data, light packets and effect packets. The scheduler's interface has moved on, so these calls no longer line up and the module won't build. The visualizer should again drive the scheduler with the same data and parameters as before, so music-reactive lighting keeps working.

Today onFft hands the raw FFT bytes to the scheduler before it derives any magnitudes. It then builds a magnitude array with one slot per bin plus one. When its thresholds trip, it sends a LightParams whose index is 30 plus a random value below 80, so 30 to 109, with -2 and maxindex_1. It also sends an effect LightParams with a random slot from 0 to 9, -2 and maxindex_2. All three calls use setFftData, sendLight and sendEffect. The scheduler's methods now probably go by notify-style names, as other callers such as MusicReceiver, whose scheduler call is moving to notifyStart, are moving to the same scheme.

I'll point the three calls at notifyData, notifyPacket and notifyPacketDone. I won't add wrappers that keep the old names alive, because that would leave two vocabularies for one interface. The arguments and their order stay exactly as they are, and so do the random ranges. The effect-to-notifyPacketDone mapping reads oddly, so I still need to check the scheduler body to confirm it routes effects as sendEffect did. A test should check that each path reaches the scheduler with unchanged parameters and ranges, and that the raw FFT array is passed before magnitudes are computed.